The service-locator type that player components depend on is called ServiceLocator2. The numeric suffix is unclear and suggests there is an older variant. Components should refer to the locator by the plain name ServiceLocator so the API reads cleanly and is consistent everywhere it is used.

VideoQualityComponent imports com.bitmovin.player.component.ServiceLocator2 and takes it as the host parameter of its constructor. It then passes the host on to BaseTrackComponent, which hands it to BasePlayerComponent, where it is kept as the protected host field. The suffix gives no meaning. The rename has to reach the whole chain at once: the base classes, every track component (audio, audio quality, subtitle, video quality), VrComponent, ThumbnailComponent, CastBufferController, FrameworkMediaDrmProvider and ServiceLocatorBufferApi. If any one of them still names ServiceLocator2, the build breaks.

I rename the type rather than keep a ServiceLocator2 alias, because an alias would leave two names for one concept. Behaviour should not change. The host is still validated as non-null in BasePlayerComponent and is passed along the same way. I still need to check that no other class called ServiceLocator already exists in that package, and I need to find the remaining callers and the locator's own declaration. Tests mostly need to compile and construct components as before.